LocalContactRepository still depends on the old contact email and address DAO types, ContactEmailDao and ContactAddressDao. The rest of the data layer has moved to the current types that the database exposes for these tables. The repository has to accept those types so that it wires up with the rest of the data layer, and getAllAttachments must keep returning the same contact emails.

Right now the repository constructor takes contactEmailDAO as a ContactEmailDao and contactAddressDAO as a ContactAddressDao. getAllAttachments calls contactEmailDAO.getContactEmails() and maps each row to ContactEmail with its contactUuid and email. The database-side code now imports ContactEmailRepository and ContactAddressDao2 as the DAO interfaces for these tables. So I switch the imports and the two constructor parameter types to match.

I keep the field names contactEmailDAO and contactAddressDAO. That keeps the edit small and leaves the other uses inside the class untouched. The email interface offers getAll() rather than getContactEmails(), so getAllAttachments calls that and keeps the same mapping to ContactEmail. I still need to check that getAll() returns rows with contactUuid and email. I also need to check that every other call on both fields, such as saves, deletes and queries elsewhere in the class, exists with the same signature on the new interfaces. Whatever constructs the repository, probably a DI module or factory, must now pass the new types. A test should pin down that getAllAttachments returns one ContactEmail per stored email, with contactUuid and email unchanged.